The deferred-call holder classes in paymentsheet.ui, including ComponentLambda, implement our own functions.Lambda2 interface and return core.UnitValue. The code that consumes them expects the standard Kotlin function type and Unit, so these holders should be usable directly as Kotlin two-argument functions returning Unit.

ComponentLambda stores every argument for one deferred Controls.LabeledField call. Its invoke method takes a composer and a flag argument, derives the changed-flag words, forwards all fields in declaration order, and returns UnitValue.INSTANCE. Because it implements functions.Lambda2, a caller typed against kotlin.jvm.functions.Function2 cannot accept it without an adapter. Adding a wrapper for each holder would mean a lot of boilerplate. Switching the implemented interface to Function2 and returning kotlin.Unit.INSTANCE fixes this directly, and the forwarding logic stays the same.

The same swap is needed in CardLambda, ButtonLambda, TextFieldLambda, SwitchLambda, PreviewLambda, ListLambda and SheetLambda. In the kind-switching holders, every return branch must change. functions.Callback is still imported, so it stays. The remaining uses of Lambda2 and UnitValue elsewhere still need a look. A test should pass a ComponentLambda as a Function2, invoke it, and check that it returns Unit.INSTANCE and that LabeledField receives the arguments in order.